The cooking app user model still logs through the interim `Logger2` facade at verbose level. We want these user descriptions to go through the standard `Logger` at debug level, matching the rest of the codebase, so the old facade can eventually be retired.

In the companion factory methods of `CookingAppUser`, after building the right user variant (registered user, registered subscriber, or whatever `create` returns), the code calls `user.describe` and passes each description line to `Logger2.verbose`. That ties the model to the `Logger2` facade, which we are moving away from. I'm switching the import to `unnamed.Logger` and calling `Logger.debug` in both places. Debug is the closest match for these diagnostic descriptions.

I'm not adding a local wrapper or keeping a `Logger2` alias, because that would just keep the split alive. Other call sites of `Logger2` elsewhere probably need the same switch; I should search the project before deleting the facade. Nothing about which user type gets built changes, only where the log output goes. A test could check that `describe` output reaches `Logger.debug` for both the registered-user and subscriber paths, if the logger can be stubbed.